Expedition and prayer events produce their result messages through several different text helpers: `texts.describe`, `i18n.localize`, `i18n.describeSupply`, `localizable.supplyText`, and others. All of these do the same job. We want every event, including the herbs supply expedition, to get supply-gain and affliction messages from one shared localization service, so the wording stays consistent and can be translated in one place.

In `HerbsSupply`, success adds between 180 and 250 herbs and builds its message with `game.app.texts.describe(SupplyType.Herbs, value)`. Failure gives `AcuteHepatitis` and uses `game.app.texts.describe(affliction)`. Sibling events call other helpers for the same two messages, such as `i18n.localize`, `i18n.describeSupply` and `localizable.afflictionText`. The cause is several parallel text facades with overloaded or differently named methods. I am moving everything to `app.localization`, which has clearly named methods such as `gainSupply(type, amount)` and `afflictionInfo(affliction)`. I am not picking one of the existing helpers and growing it, because its overloads blur which message is which.

The change here is only the call target. The random amount, the production added and the affliction given stay exactly as they are. The other expedition and prayer events need the same switch. Once nothing refers to the old facades, they can probably go, but that still needs a check. A test should confirm that success text includes the rolled herb amount and failure text names the affliction.